The home screens compare the stored composite key hash through `w4.k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is just an equality check. Other screens use the same helper, or a `w4` class that merely imports as `Intrinsics`. I want these checks in the home screens to use the standard Kotlin runtime equality helper instead. That makes them readable at a glance, matches the rest of the UI code, and keeps behaviour the same: the key hash is still written only for a new node or when the stored value differs.

In `HomeScreensKt`, each layout node the screens emit (columns and rows) goes through the same sequence. The code sets the measure policy and the composition local map, then checks `composer.O || !k_2.a(composer.N(), Integer.valueOf(hash))`. When that condition holds, it calls `f_2.k` with the `setCompositeKeyHash` setter, and after that applies the materialized modifier. This happens at four sites in the file. `k_2.a` is imported from `w4`, and its name is unclear. Judging from how it is used, it is probably a null-safe object equality test.

What I need is readability and consistency, not a fix to the logic. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality from the Kotlin runtime. Using it makes the intent obvious. Before switching, I should confirm that `k_2.a` really has `areEqual` semantics: a null on either side is handled, and otherwise it defers to `equals`. If it does anything else, this is not a pure rename. I considered leaving the `w4` helper in place and only renaming it, as one screen does with `w4.Intrinsics`. That would still be a private copy of a library function, so I prefer pointing at the runtime class directly.

Once the four call sites use `Intrinsics.areEqual`, the `w4.k_2` import in this file probably has no other users. I should check the rest of the file, and if nothing else needs it, replace the import with `kotlin.jvm.internal.Intrinsics`. `w4.w_2` is a separate import and stays. The same substitution belongs in the other screens that call `w4.k_2.a`, and in the one that imports `w4.Intrinsics` and calls `.a`. In the search screen, `w4.k_2.e` and `w4.k_2.f` look like not-null checks; they would move to `checkNotNullExpressionValue` and `checkNotNullParameter`, with their message strings kept as they are. Other callers of `w4.k_2` across the project still need a look.

Behaviour should not change, so a test should pin down the existing rule. It should cover three cases. On first composition (`composer.O` true), the key hash is written. On recomposition with an equal stored Integer, nothing is written. On recomposition where `composer.N()` returns a different value or null, the hash is written again. Rendering the home screens and checking that recomposition does not rewrite unchanged nodes would cover this.